The GoCad TIN load action still reaches the shared application context through the old `App.AppContext` path. Its translation calls and view refresh should go through `app.core.AppSettings`, like the sibling import and export listeners, so the action stays consistent and keeps compiling once the old path is gone.

`LoadGocadTinAction` fully qualifies `App.AppContext` in three places. Two are `translate` calls, one for the file-type description "GoCad Tin *.TS" and one for the dialog title "Gocad TIN laden". The third is the `hardwareKey.refreshView()` call made after a successful load. The sibling listeners are all moving to `app.core.AppSettings`, whether they imported `app.core.AppContext` or `core.AppContext` or wrote `App.AppContext` inline like this one. That makes this class a leftover reference to the old holder. The class uses inline qualification rather than an import, so I keep that style and just swap in `app.core.AppSettings.translate` and `app.core.AppSettings.hardwareKey.refreshView()`.

Behaviour should not change: the same keys are translated, and refresh still runs before `System.gc()`. I still need to check that `AppSettings` provides static `translate` and `hardwareKey` with the same meaning. A project-wide search for remaining `App.AppContext` uses should confirm nothing else is left. A simple check is that the dialog title and filter description still come out translated.